Two tests in PlaylistTest, the one for firing and moving tracks and the one for deleting tracks, begin with the same setup, copied line for line. Each creates a phone, writes three short mp3 files under c/Music/, adds them, and opens the playlist screen. The copies can drift apart, and any new playlist test would have to copy the block again. The tests should share one setup that leaves the playlist screen open with those three tracks loaded. What the tests check must not change.

Right now firePlaysTheTrackUnderTheCursorAndMoveReorders and deleteRemovesSelectedOrCursorTrackAndEmptyListIgnoresDeleteAndMove both build a Phone and write a.mp3, b.mp3 and c.mp3 with Phone.mp3(80). Both call start().addTracks("c/Music/") and then take phone.player(). They read the three track names from canvas.playlist.list. Only after that do they call phone.playerMenu(1) and cast phone.screen() to PlaylistCanvas.

I'll move the setup lines before phone.player(), plus playerMenu(1), into a static helper that returns the Phone. Both tests will then start from a phone already on the playlist screen. That changes one ordering detail: the tests now need the PlayerCanvas after the menu switch, while phone.player() was only ever called before it. Rather than assume phone.player() still works once the playlist screen is showing, I'll take the canvas from screen.playback. That field is probably the same player canvas the playlist screen was opened from. Reading the track names after opening the playlist should give the same strings, since opening the screen probably doesn't reorder the list, but I should confirm that.

I'm using a plain static helper instead of a JUnit @Before method. The other tests in this class build their own phones with different files, so a shared fixture would run setup they don't need. After the refactor, both tests should still capture the original order and then run their existing assertions unchanged: fire and move in one, and in the other, '#' selecting all three followed by deletes. If screen.playback is not the same canvas, the currentTitle and list checks will fail, and that failure would show it.